The GIF trim screen's load callback calls helpers and a view field that do not match what the rest of the project uses. These are the min-style clamp for the duration label, the simple-dialog helper on DialogUtils, and the duration text view on the crop screen binding. As written, the callback probably will not build alongside its neighbours. I want it to use the same clamp, dialog entry point and binding field as the rest of the code. Its behaviour should stay the same: the error dialogs still appear, and the label shows the GIF length in seconds, capped at 5.

The callback opens a GIF and handles two error cases. If the file cannot be opened, it shows a simple dialog with an error string (for example R.string.unable_to_open_the_file) and leaves the block. If the drawable has one frame or none, it shows the "cannot create animated GIF" dialog, but setup continues. Both dialogs go through DialogUtils.showSimpleDialog with the activity, the message, R.string.text_ok, a GifTrimAction of type 2, and 241 as the last argument. Next it stores the GIF duration and writes a label through durationFormat. The label is MathUtils.coerceAtMost(gifDuration / 1000.0f, 5.0f), written to CropScreenBinding.durationText. After that, a trim window of at most 5000 ms is set up.

The problem is the references, not the logic. The sibling callbacks call DialogUtils through the $default entry points: showCustomDialog$default, with a trailing int that looks like a mask, and showMessageDialog$default. This file still uses the plain showSimpleDialog name and passes 241 in the same position, so it probably belongs on showSimpleDialog$default. For the clamp, the Kotlin stdlib already has RangesKt.coerceAtMost with the same meaning, so I can use that instead of a separate common.math.MathUtils. The label field also needs a look. The crop binding's text view is probably named textView, not durationText. I will confirm that against CropScreenBinding before switching to it.

I am not going to add a local helper or a new binding alias, because that would leave this file out of step with its neighbours. The arguments stay exactly as they are, including the 241, the GifTrimAction type 2, and the 5.0f cap. The only goal is for these calls to resolve.

On edge cases: coerceAtMost returns the smaller of the value and the limit. A 3000 ms GIF therefore shows 3 seconds, while anything over 5000 ms shows 5. A test should check both sides of that cap. It should also check that an unopenable file shows its dialog and skips the rest of the setup, and that a single-frame GIF shows its dialog but still reaches the duration label.